The car selector presenter no longer compiles because the Either type it uses now exposes its success payload under a different accessor name than the one this presenter reads. The presenter should build again and behave exactly as before, for both the expired-documents check and the onboarding fetch.

This presenter branches on Either results in two places. In the expired-documents flow, a null success value means nothing has expired and the driver goes straight to the map. Otherwise the payload drives the blocking-experience logic. In the onboarding flow, the payload's pages are mapped and shown, and if pages is null it falls back to checkExpiredDocumentsStatus. Both places read the payload through `value` on Either.Right. That accessor no longer matches the Either in use, which probably now names the Right payload `b`, so the property reads fail.

The fix is to read `b` in both spots and change nothing else. I won't add an extension or a local alias, because the rest of the project probably moves to the same name. The null-means-nothing-expired path and the null-pages fallback must keep working. Other presenters and their tests that still read `value` need a look. Existing tests should pin both branches: a null result leads to the map, a non-null result is handled according to the blocking-experience flag, and missing pages trigger the expired-documents check.